In the hand-written view-binding code of the activities, local variables are named after unrelated things. In FFTimeActivity, the view looked up by `btn_back` is held in a variable called `bottomLayout`. That misleads anyone reading or debugging inflation. Each local should be named after the view ID it holds.

In FFTimeActivity's lazy binding, the view found at `IdRes.btn_back` is cast to a nullable RelativeLayout and stored as `bottomLayout`. It is then passed positionally into `RewardBannerBinding` after `bannerAd`. The name says nothing about which view it is, and it suggests a layout container rather than the back button. The same kind of misnaming runs through the sibling activities, which get the same cleanup to match: LevelActivity, GetDailyDiamondActivity, FamousSkinActivity and ReferActivity.

I'm renaming the local to `btnBack` and updating its one use in the constructor call. The lookup, the cast, the missing-view throw and the argument order stay exactly as they are, so behaviour can't change. I'm leaving `iconOne` and the other locals in this file alone for now, because their naming is a separate question.

There is no new logic to test. The check is that the code compiles and the screen still inflates with the back button wired into the binding as before.